Converting an object to GraphQLMedia crashes with a null pointer error when the input is a Tree that is not valid: no builder is created for it, but the code goes on to use one anyway. Such inputs should give null, the same way a null input does, so callers can handle them without crashing.

Right now toGraphQLMedia makes a GSMBuilderShape0S0000000 only when sourceTree.isValid() is true. It does this through factory.newTreeBuilder("Video", ...). Either way it then calls builder.getResult(...) and reinterprets the result as GraphQLMedia. If the tree is invalid, builder is still null at that call, so the method throws instead of returning anything. The fix is to return null right after the builder block whenever builder is null. That matches the existing "null in, null out" rule, and I'll update the doc comment to say that invalid trees also give null.

I'm putting the check after the whole block rather than in an else branch. That way it also catches any other path that leaves builder unset. Callers already have to handle a null result for null input, but any that assumed a non-null result for non-null input probably need a look.

A test should pin down three cases: null input gives null, an invalid Tree gives null without throwing, and a valid Tree still gives a GraphQLMedia.